The language-code helper in the entity extraction package relies on helper types whose names (r6_2, s6_2, and the common ObjectUtil and Preconditions classes) say nothing about what they do. A reader cannot tell from the code that it builds a fixed, read-only table of fifteen language names, or how equality and hashing work. The rest of the codebase is moving to the standard Guava and Play services helpers. This class should do the same, with the same behaviour: the same name-to-code lookups, unknown names still rejected, and the same equals/hashCode contract.

Today LanguageCodes fills a static table through an r6_2 builder. It calls f(name, code) for fifteen lowercase English language names, from "arabic"→"ar" to "chinese"→"zh", and g() produces an s6_2 that is stored in LANGUAGE_CODES. equals compares languageTag and executor through ObjectUtil.equal, and hashCode hashes the same two fields through ObjectUtil.hash. The helpers behave like an immutable-map builder and Objects-style utilities, but nothing in their names says so. That makes the class hard to review.

Other classes in the project are already moving to the common libraries. EntityExtractorOptions, TaskOptions and DetectionResult now use com.google.android.gms.common.internal.Objects, and BarcodeLatencyTracker uses Guava's ImmutableMap. I'll follow the same approach here. LANGUAGE_CODES becomes an ImmutableMap<String, String> built with ImmutableMap.builder() and put calls, and I'll use buildOrThrow rather than a plain HashMap wrapped as unmodifiable. The table stays read-only and keeps insertion order, and a duplicate key would fail loudly at class load instead of being silently overwritten. All fifteen keys are distinct, so buildOrThrow never throws here. equals and hashCode switch to Objects.equal and Objects.hashCode over the same two fields, and the import of Preconditions moves to the gms.common.internal package.

The lookup path depends on one edge case. As the class comment says, a name that is not a key yields null, and checkNotNull must reject it. ImmutableMap.get returns null for a missing key, so that still holds, but I need to check that the new Preconditions.checkNotNull is called the same way and throws the same kind of exception. Objects.hashCode over an Object[] probably gives the same value as before. I should still check it against ObjectUtil.hash in case anything relies on stored hash values. Any remaining callers of ObjectUtil or the r6_2/s6_2 types elsewhere in the project also still need a look.

A test should pin down a few things. Each of the fifteen names maps to its two-letter code, and an unknown name is rejected rather than producing a null tag. Two instances with equal languageTag and executor are equal and have equal hash codes, while instances that differ in either field are not equal.